Every job test class opens the app its own slightly different way. Some wait for the option menu and some just pause a fixed time. Some click the risk notice unconditionally and some only when it appears. The option login is also copied across several classes with different success checks. The detail-search tests also keep a private text-finding helper that repeats one the driver already has. When the home or login flow changes, every copy has to be fixed and they drift apart. I want the tests to share one reliable way to reach the home page and log in, and to reuse the driver's view lookup.

In DetailSearchJobsTest the setup launches the app, waits for QLGFMainActivity, and waits until the screen contains "tv_month: ". It then clicks "btn_toast_ok" without checking for it, so the setup fails on any run where the risk notice does not appear. The class also has a private static find(View, String) that walks a ViewGroup tree looking for a TextView with exact text. AppDriver already has a private find with the same purpose that also skips views that are not visible, so there are two lookups that can disagree.

I'll put the home sequence into AppDriver as one home() method. It launches the app, waits for the main activity and the T menu, clicks the notice only if it shows, and returns the current activity so StartAndLoginTest can still assert the type. Waiting on the menu instead of a fixed pump is what QuoteJobsTest and this class already do, and the conditional click comes from the others. The option login goes into loginOption(), and it waits on the "tv_customer: 欢迎您" greeting. OrderFlowJobsTest currently waits on "tv_order", so switching it is a small behaviour change I should watch. BrokerAndStockTest drops its run-based copy of the login. I'm making AppDriver.find public instead of keeping the test's copy. One difference: the driver's version ignores hidden views, so the "设置" lookup over klineView now needs the button to be visible, which is what a user would tap anyway.

Once the old setup goes, the QLGFMainActivity and ViewGroup imports are unused here, and the QLGFMainActivity import is unused in some of the other classes. The test suites are the check. Setup should pass whether or not the notice appears, and the settings click should still open KlingSetingActivity.